In the CoreSight CTF trace class, the private static aspect constant that maps an event's address to a source file is misspelled as SORUCE_TYPE. It should read correctly, so the code is easier to search and maintain and matches its sibling aspects such as SYMBOL_TYPE and CYCLE_TYPE.

The source-file aspect is declared as a private static final ITmfEventAspect named SORUCE_TYPE. It is then listed in the CORESIGHT_CTF_ASPECTS ImmutableList next to ADDRESS_TYPE, SYMBOL_TYPE, CYCLE_TYPE and the rest. The transposed letters are only a spelling mistake. Nothing visible in these lines depends on the identifier's spelling. What users see is probably the string returned by getName(), which this rename does not touch. The constant is private, so I don't expect callers outside the class. I'll still search the project for SORUCE in case a comment, test or other file uses it.

The fix is a plain rename to SOURCE_TYPE, applied at the declaration and at its single use in the aspect list. I'm not adding an alias or a deprecated name because the field isn't visible outside the class. The order of the aspect list stays the same, so column order in the trace table doesn't change. There's no behaviour to test. The class just needs to compile, and any existing test that lists the trace's aspects should still see the source aspect in the same position.